The CKD stage chart marker is written against single-letter charting library types and methods: it extends `i`, overrides `a(h, int)` and reads the value through `e()`. It is hard to read, and it does not match the library's descriptive API. I want the marker written against the readable MikePhil charting names, so it compiles with the rest of the charting code and is easy to maintain. The stage labels it shows should stay exactly as they are.

Today CkdStageMarker extends `com.github.mikephil.charting.c.i` and overrides `a(h entry, int dataSetIndex)`. It reads the value with `entry.e()` and maps exact values to labels: 5 and 4, 3 as "Stage 3A CKD", 3.5 as "Stage 3B CKD", then 2 and 1. Any other value, such as 3.4, is shown as its number. The other chart code is moving to the named API at the same time: ChartMarkerView and WeightDashboardFragment now use `MarkerView`, `Entry`, `LineData` and `LineDataSet`. If this marker keeps the letter names, it will no longer line up with the shared library surface.

I'll swap the imports to `components.MarkerView` and `data.Entry`, rename the override to `refreshContent(Entry, int)` and read the value with `getVal()`. I'll keep the exact-equality chain and its comment rather than changing it to range checks, since the point here is a naming move, not new behaviour. The rest of the class, such as the constructor and the later overrides, probably needs the same renaming and still needs a look. A test should feed entries with values 5, 4, 3, 3.5, 2, 1 and 3.4 and check the text, confirming that 3.4 still prints as a plain number.